Several Robolectric test classes each build the same GNSS sink by hand. Each one enables the GPS provider on the shadowed LocationManager and forwards NMEA sentences and location fixes into it. The copies have already drifted: some look up the service by class, others by Context.LOCATION_SERVICE. There should be one shared way for tests to get a sink that reports to the platform's location service with GPS on.

Right now TrueSizeCaptureTest's setUp gets the ShadowLocationManager for LocationManager, enables GPS_PROVIDER, and builds an anonymous GnssReceiver.Sink. Its onNmea calls simulateNmeaMessage and its onLocation calls simulateLocation. LocationServiceTest, LocationCaptureActivityTest, LineScreensTest and HSICalibrationActivityTest's reportFix do the same thing with small differences in how they look up the service. The tests already cast the application to DeviceTestApplication to reach device(). That class is the natural owner of a sink that depends on the platform, so I'll add platformGps() there. I prefer that over a static test helper because the application is where the system service lives. Each test then just calls it.

In this file, the sink that setUp builds becomes a single call to platformGps(). That leaves the Location, LocationManager and ShadowLocationManager imports unused, so they go. The helper has to enable GPS on every call, because each test gets a fresh application. Behaviour should stay identical: in each test, NMEA sentences and fixes should still reach the listeners the app registers. The existing assertions on those listeners are what should confirm the refactor changes nothing.